The timeline display screen in Settings shows a live preview of timeline rows, but the settings that change how those rows look do not sit next to it. A user changing something like the font size cannot watch the result while adjusting it. The display preferences should appear directly under the preview on the same screen. Changing one, such as pressing "zoom in" in the font size dialog, should save the new value, update the app's font sizes, and redraw the preview with larger text at once. Users should not have to leave the screen to see the effect.

Right now `DisplayConfigFragment.onCreateView` calls `setupPreviewList(view)` and returns the view, so the screen is only the preview. The timeline display preferences already exist as `ConfigSubFragment_TimelineDisplaySettings`, but nothing puts them on this screen. That gap is the whole problem: the preview has nothing on the same page that drives it.

The simplest fix is to host the existing preference fragment inside the display fragment. I'll do a `childFragmentManager` transaction that replaces `R.id.settings_container` with a new `ConfigSubFragment_TimelineDisplaySettings`, placed right after the preview list is set up. I could copy the preferences into the display fragment, or add a button that opens them elsewhere, but copying creates a second set of definitions to keep in sync, and a separate screen brings back the original problem. I need to confirm the display layout actually has a `settings_container` placed under the preview, and add it if not. I also need to check how the preview picks up changes. The intent is that changing a setting refreshes the preview. If the preview rows read `FontSize` when they bind, a change listener that reloads the config and refreshes the list may be needed. That wiring still needs a look.

There are a few edge cases. The child commit is asynchronous, so the preference list and its rows are not there until the main looper runs. The test has to idle before looking for rows. Using `replace` rather than `add` means that if `onCreateView` runs again, the container gets one fresh instance instead of stacked copies. Using the child fragment manager ties the preferences to the display fragment's lifecycle, so they go away when the user leaves that screen.

The test should cover the whole path a user takes. I'll add a helper to `ConfigActivityTest` that logs in, opens Settings from the main screen's options menu, and starts `ConfigActivity` from the recorded intent. A second helper taps a row by its visible text and fails with the list of visible texts if the row is missing. The test taps the timeline display category and checks that the shown fragment is a `DisplayConfigFragment`. It checks that its child manager holds a `PreferenceFragmentCompat` in `settings_container`, and it records the preview's first `body_text` size. Then it taps the font size row and takes the dialog from `ShadowDialog.getLatestDialog()`. Inside `R.id.zoomControls` it clicks the framework's `zoomIn` button, found through `Resources.getSystem().getIdentifier`, and idles.

The test pins three things. First, `TPConfig.CONFIG_KEY_FONT_SIZE_LIST` is stored as 115; probably a single zoom-in step from the default lands there. Second, `FontSize.listTitleSize` becomes 14 × 115 / 100, within 0.01. Third, the preview body text is now larger than before. The first two show the value is saved and applied. The third shows the preview really redraws and is not just sitting beside the settings. It compares against the measured size rather than a fixed one, so it does not depend on how the preview scales text.